When a category page opens, its toolbar follow label does not reflect whether the reader already follows that category. It only gets set after a preference change reaches the server. For a category the reader does not follow, the page should show the follow label right away and show the follow guide once.

Today `loadFollowState` just returns `isPreferred(category)` as a Boolean. The only thing that sets the toolbar's follow label from the stored preferences is `PreferenceActivityCoroutine`, and it runs only from the sync observer (`MultiActionHandler` 1). So at open time the answer is probably computed and then not used for the label at all. I could have the caller in `initListener` read the returned Boolean and set the label itself. That would mean a second label-setting path beside the one the coroutine already owns. Instead, I have `loadFollowState` post the result to a LiveData on the view model. The activity observes it and launches the same `PreferenceActivityCoroutine(this, null)`, so opening the page and syncing share one code path.

I use `postValue` because `loadFollowState` is a suspend function and may not run on the main thread. The category can still be null when it is called and goes to `isPreferred` unchanged. The observer ignores the posted value, since the coroutine reads stored preferences itself. LiveData will redeliver its value to a recreated activity, so I need to check that the guide still appears only once. That coroutine's comment must also now mention the open case. The test should open an unfollowed category's page as the feed does, then check three things: the follow label is shown, the guide appears exactly once, and OK closes it.